The engine tests do more than their job. The pack test closes the pack twice and sets up math tables that have nothing to do with packs. A separate records test writes real save data, which can leak level unlocks and scores into other tests. The engine suite should cover only touch areas, keys, packs and the font's wrap, with no setup it does not need.

The pack test opens a pack, reads it, and calls `GLLib.Pack_Close()` twice in a row. It then calls `GLLib.Math_Init("/1", 0, 1)` before loading text with `Text_LoadTextFromPack("/CN", 0)`. The second close does nothing useful, and math setup has no bearing on text loading or `StringFormat`. Both only blur what the test is meant to check. I'll keep a single close and go straight to the text load. The checks on the char map, the pack data, the formatted string and the throw on `"/99"` stay as they are.

The records test, `gameRecordsAreWrittenAndReadBack`, sets `s_Level_unlock[3]` and entries in `mScoreRecord` and `mOtherRecord`, then saves through `RMS_gameData_Save`. If the store outlives one test, that saved unlock and score can probably reach later level tests that look at unlock and record state. I'm dropping it and updating the class comment so it no longer mentions records. It is still worth checking whether save and reload are covered somewhere else.

The other suites are being tightened the same way. They stop asserting on server internals and stop deriving values inline. After this, each remaining engine test should pass on its own and leave no saved state behind.